The documentation in the player menu task no longer matches what the code does, and it misleads anyone reading it. The class header says submenus clear "menuItems", calls the Back row a "PlayerMenuAction", and claims that ids without a case close the menu, when they actually open the movie library. The comment on the stop-while-playing case mentions a "remoteCheck" callback and a "watchingElsewhere" flag. I want every comment to name the fields, classes and behaviour that really exist, so maintainers can trust them.

The run method switches on the id and acts on the activity's fields directly. Submenus call menuContainer.removeAllViews(), add rows through addMenuItem with PlayerActionTask instances, and the default branch calls openLibrary(false). The comments describe a different picture. The header refers to clearing menuItems, to a PlayerMenuAction with id 7 as the Back row, and to unknown ids closing the menu. The layout-submenu comment again names PlayerMenuAction. The comment on case 2 talks about removing a remoteCheck callback and setting watchingElsewhere, but the code removes startPlaybackTask and calls releasePlayer(). Nothing here behaves wrongly. The problem is that the prose names things that are not there, and anyone following it would look for the wrong callback or expect the wrong default.

I'll correct the comments in place and leave the logic alone. I could delete the stale comments instead, but the default branch really needs its note: it quietly turns every unhandled id into "open the library", and that is easy to miss. I'll say that this covers 29, the Movies row, and I'll put the same point in the header. For case 2, before I write that the branch sets playbackFailed so that OK retries, I still need to read the lines after releasePlayer() and check they actually set that flag. I also need to confirm that the retry on OK depends on it, so the comment describes real behaviour and not an assumption. I also want to confirm that 29 really has no case of its own and that 7 is still the Back id used by the submenus.

Only comments change, so there is no runtime behaviour to test. A build check is enough. Other places that use these stale names, such as comments in the activity or the action task, may still need the same fix.